The school earnings processor refers to a relay import and a logging call by short, unclear names (`c`, `Timber.b`) instead of the libraries' real public API, so it probably does not compile against RxRelay and Timber. It should build and behave as before, logging the dashboard fetch failure as a warning, consistent with the other earnings processors.

Right now `SchoolEarningsProcessor` imports `com.jakewharton.rxrelay3.c` and passes `c.create()` as the synchronous-action relay to `ActionProcessor`. When the dashboard request comes back as `NetworkResponse.ServiceError` or `NetworkResponse.Unauthorized`, it calls `Timber.b(...)` before emitting `SchoolEarningsState.UpdateList` built from `transformer.buildLoadingItems()`. Neither `c` nor `Timber.b` is a name the libraries publicly offer, so I'll switch to `PublishRelay.create()` and `Timber.w(...)`. A publish relay, which doesn't replay past actions, matches the sibling processors, where Moments, MyEarnings and ReportMissedEarningsSpeedBump get the same relay fix. Warning level fits a handled server failure, and Moments and MyEarnings use the same level for theirs. The message text and the emitted state stay as they are.

The `Lifecycle` parameter here already uses the real type, so only the import, the constructor argument and the one log call need to change. I'll still search the rest of the file for other short names of the same kind, since only parts of it are in front of me. A test should build the processor, feed it a ServiceError and an Unauthorized response, and check that it emits the loading-items update. The test compiling at all covers the relay type.